The collector wrapper that `ViewStateHolder.resolve` passes to the source's `collect` still refers to `CoroutineStep`. Elsewhere the project now uses `CoroutineBody` for this wrapper, for example in the indexed flow collector. This file should use the same type, so that all collection paths build one kind of wrapper and the code stays consistent.

Today `resolve` switches on `kind`. Each branch casts `target` to `SuspendableSource` and calls `collect` with a new `CoroutineStep(coroutine, n)` and the continuation. The offset is 3 for kind 4, 9 for kind 5, and 15 for every other kind. Each branch returns `COROUTINE_SUSPENDED` unchanged and turns any other result into `Unit.INSTANCE`. The sibling collector now builds `CoroutineBody(coroutine, n)` with the same two-argument shape. I'm changing this file so the two don't diverge. I'll keep the offsets, the switch and the suspension pass-through exactly as they are. Only the wrapper type changes.

I considered leaving `CoroutineStep` in place, but two wrapper types for one job would be confusing. It could also break if `CoroutineStep` is retired, which I still need to check. The Javadoc above `resolve` names the wrapper, so I'll update it to say `CoroutineBody`, or the comment goes stale. I also need to confirm that `CoroutineBody` has a `(Coroutine, int)` constructor, and that whatever `SuspendableSource.collect` expects as its collector type accepts it. A test should check three things for each of kinds 4, 5 and another kind. The offset reaches the body unchanged. A suspended result comes back as `COROUTINE_SUSPENDED`. Any other result comes back as `Unit.INSTANCE`.